The MainActivity smoke test breaks whenever the title markup in index.html changes. It checks for "Solnotor</h1>", which ties it to the heading tag. It should only confirm that the app name and the native bridge script appear in the served page.

The test builds MainActivity with Robolectric and checks that the bridge's web view last loaded "https://localhost". It then reads index.html from assets through the local server's getJavaScriptInjectedStream and asserts that the result contains "Solnotor</h1>" and "nativeBridge". The first check depends on the exact heading tag. If the page title moves into another element or picks up trailing markup, the test fails even though the page still loads and the bridge is still injected. Matching on "Solnotor" alone keeps the check on what matters: the right page is served and it carries the bridge. The downside is a weaker check, since the name could match in some other spot such as a title element. For a smoke test I accept that.

While I'm in the file I'll shorten the comment on the call helper. It explains that kotlin.* stays outside Robolectric's sandbox, so the helper defines the forwarder class inside it. The helper's behaviour stays as it is. No other file needs to change.